The account-deletion test currently opens AccountSafeActivity directly from a bare intent after logging in. It never goes the way a user would: through the me tab, into settings, then account safety. So a broken link along that route would go unnoticed. The test should start the app, log in, and reach account safety the way a user does before running the deletion flow.

Right now deletesTheAccount calls MineTestSupport.logIn with just a phone number and takes the returned ApiState.User. It then builds AccountSafeActivity with MineTestSupport.open and an empty Intent. Everything after that already follows real clicks. It taps cancellation_layout and picks up the started CancellationActivity with openStarted. The weak spot is the entry point. No test checks that the account_saft_layout row in SettingActivity leads anywhere. The sibling tests for youth mode and update are moving the same way. So I'm switching to the logIn overload that takes an AppStart and returns the main Activity.

That overload no longer hands back the user, so I look up the ApiState.User in StandInServers.state().users by the uid in UserSession. The route itself goes like this. Find the row titled with R.string.setting_title_name inside MineTestSupport.meTab(main) and click it. Then take SettingActivity with openStarted(main, …), click account_saft_layout, and take AccountSafeActivity with openStarted(setting, …). I'm reusing openStarted rather than constructing activities, because it is what proves each tap really started the next screen. The Intent import goes and Activity and AppStart come in. The test should still end with the server dropping the account and the app logging out.